Every tool screen (magic, glare, frame, effect, square fit, text, shape) repeats the same "done" menu code: it inflates the done menu and applies the result and finishes when the apply item is tapped. Any change to how finishing a tool works has to be made seven times, and the copies can drift apart. The done behaviour should live in one place that all tool screens share, and it should stay the same for the user.

Right now MagicActivity extends AppCompatActivity and overrides onCreateOptionsMenu, which inflates R.menu.menu_done, and onOptionsItemSelected, which calls ImageUtils.applyAndFinish(this) when the item is R.id.iv_apply. Both always return true. The Glare, Frame, Effect, SquareFit, Text and Shaped activities carry identical copies. Only the picking logic differs between them, so the duplication comes from putting the menu handling in each leaf class. Having every screen extend a shared base activity that owns the two overrides fixes that cleanly, and it fits better than a static helper each class would still have to call from two overrides.

I'll add ToolActivity extending AppCompatActivity with exactly this behaviour, including returning true for every item. Then I switch each tool to extend it and drop the Menu, MenuItem and AppCompatActivity imports. The ImageUtils import stays, and whether it is still used needs a look. The manifest and themes probably need nothing, but I should check. A test should confirm that tapping apply on each tool still applies and finishes.